The method that reloads an organisation's details and keeps them for getOrganization is called logout2. The name suggests it logs the user out, which misleads anyone reading the org-details retry paths or the tests. It should carry a name that says what it actually does.

Right now logout2 in SessionViewModel and BasePresenter fetches org details with the current auth token, stores them, and posts OrgDetailsLoaded. BaseView declares it with an empty default, and HomeViewModel just delegates to baseView. The "API_ORG_DETAILS" and ORG_DETAILS_TAG retry paths call it after a token refresh. HomePresenter even has a comment explaining that this tag "routes to logout2", which is there only because the name hides the intent. I'm renaming it to reloadOrgDetails rather than adding a wrapper and leaving logout2 in place, because keeping two names would keep the confusion alive.

This is a pure rename. Behaviour stays the same, including the null-bundle and loginDetails guards. Everything has to change together: the BaseView default, every override, every caller in the handleSuccess and retry switches, and the comments that mention the old name. The SessionViewModelTest cases should call reloadOrgDetails and still check that "Sunrise Classes" is kept, that OrgDetailsLoaded is posted, and that an expired session gets a new token before the reload.